Our activities use different helper names for the same job. Some register and drop their broadcast receivers through one pair of base-activity helpers, others through a differently named pair, and the chat database accessor is called "open" even though it is really fetched per user id. This makes the message screens (gift, table, demand and give lists, object cards) hard to read side by side. I want every activity to use one consistent, accurately named set of calls, with no change in behaviour.

Right now, in onCreate, GiftMessage clears the shared received-likes list and loads the presented praises. It then marks the "friend_gift_praise" table read with 3 and marks mode 2236417 read. Each MessageStore call comes right after a ChatDbManager.open call for the current account's user id. A comment says to keep each open directly before its call. The activity then registers a GiftMessageReceiver for the "com.jalveren.yqdmj.lobbyAndMessageAndMycard" action through addReceiver, and onDestroy drops it with removeReceiver. TableMessage does the same work through registerBroadcastReceiver and unregisterBroadcastReceiver, so the naming has drifted between screens.

I will move GiftMessage to ChatDbManager.getInstance and to the registerLocalReceiver / unregisterLocalReceiver pair. I will update the comment so it names the call it describes. I keep all three per-call database calls in the same order and do not merge them into one. The comment asks for that, and I have not checked whether getInstance has side effects that make a single call enough. The receiver still gets registered in onCreate and unregistered in onDestroy with the same filter, so the pairing does not change. The same renaming has to go into DemandGiftList, GiveGiftList, TableMessage and ObjectCards. Whether BaseActivity still needs the old helper names for any other caller needs a look. A test should confirm that the gift screen still loads praises and marks both the table and the mode read. It should also confirm that the receiver is registered exactly once and removed on destroy.